The user data source holds five caches, and their field and constructor parameter names say nothing about what each one is. An AtCache is called userLocalCache, a MuteCache inviteLocalCache, an ImContactsCache localeLocalCache, a LiveListCache settingsLocalCache, and a TableInfoCache liveLocalCache. The Javadoc even warns readers to wire by type because the names mislead. This makes the constructor and the logout invalidation easy to misread or to wire wrongly. The names should match the cache types, and behavior must stay exactly the same.

Right now the constructor takes AtCache, MuteCache, LiveListCache, ImContactsCache and TableInfoCache, in that order. It stores each one in a field whose name suggests a different concern: user, invite, settings, locale and live. The Javadoc tells the reader that the parameter order differs from the field order, and that "several field names do not match their cache types, so wire by type." logout() then invalidates all five through these same names, before it builds the TokenRefreshTransformer call. The comment there says the caches stay cleared even if the request fails. Nothing is broken at runtime, but anyone reading logout() would think it clears user, invite, settings, locale and live data. That is not what actually gets cleared.

I'll rename each field and parameter after its type: atCache, muteCache, imContactsCache, liveListCache and tableInfoCache. I'm keeping the constructor's parameter order, LiveListCache before ImContactsCache, because the injection wiring and any direct callers depend on the signature types and order. Reordering the parameters would be a separate, riskier change. The part of the Javadoc about the order mismatch stays true, so I'll keep it. The line about mismatched names becomes false, so I'll delete it. The field declaration order also stays as it is. I won't add an alias or wrapper, since these are private fields and a plain rename is enough.

In logout(), the five invalidate() calls keep their current sequence and still run before the request is made. That preserves the documented clear-even-on-failure behavior. Only the receiver names change. I'll still search the rest of the class for any other uses of the old names; the compiler will catch them, but I want them all updated together. A test should check that each injected mock is the one invalidated on logout: verify invalidate() once on each of the five caches, even when the logout observable errors. That pins the by-type wiring that the old names obscured.